The app's startKoin in MyApplication starts dependency injection through a hand-rolled container (DiApplication, DiContext, AlreadyStartedException) instead of the real Koin library. Other app code now declares its modules against Koin's own types. The app should start the global Koin context through Koin itself. It should still refuse a second start and still load eager instances.

Today startKoin builds an AppSetup and then takes DiContext.lock. Inside the lock it creates a DiApplication and throws AlreadyStartedException if DiContext.current is already set. Otherwise it stores the container, runs the declaration, and only then calls loadEagerInstances. That repeats Koin's own start logic on a separate container type. The AppSetup declaration is now written as a function of KoinApplication, and module definitions use Koin's Module and BeanDefinition. So the home-made container no longer matches, and its global would not be the GlobalContext that callers read. Koin's startKoin(appDeclaration) already does the same steps under its own lock. It rejects a second start with KoinApplicationAlreadyStartedException and creates eager instances after the modules load. I'll call that and drop the three imports.

I'll reword the comment so it names the Koin exception. Tests should check that after application start GlobalContext returns the same PrayerSettingsRepository on repeated gets and can build a PrayerViewModel. A second call to startKoin should throw KoinApplicationAlreadyStartedException, with stopKoin in teardown.